FormActionHandler is the shared click handler for several screens. It declares itself as a plain Function0, but the screens expect their no-argument callbacks to be of type W3.a_2. Its kind-2 row is typed through an unclear JSON name, while the surrounding storage and admin code works with JsonObject. The handler should fit the callback type those screens accept, and the row should be a JsonObject throughout, so the pieces line up without mismatched types.

The kind-2 constructor takes the row as kotlinx.serialization.json.c_2 and keeps it in state3, which is untyped. It keeps the request function in context. In invoke, case 2 casts state3 back to c_2 before calling StorageScreenKt.getLongField with "id". The constructor type and that cast have to move to JsonObject together. If they differ, the stored object and the cast disagree, and that probably fails at runtime rather than at compile time.

The related handlers, JsonStateSetter, StorageConfigLoader and StateAction, are moving to W3.a_2 and JsonObject in the same way, so this class should follow. Screen code already casts callbacks to W3.a_2. I could keep Function0 and cast at each call site instead, but that scatters casts. I still need to confirm that W3.a_2 declares an invoke() returning Object, so the existing override stays valid. The other kinds do not touch the row.

A test should pin down two kind-2 cases. A row with no numeric "id" returns without setting any loading flag. For id 42 the path is "storage/files/42/url". A test should also check that the handler can be passed wherever W3.a_2 is expected.